In the update-check service, the parsed update response is held in a local variable called `dm`. The name says nothing about what it holds, and it is used again further down in the notification code. Please give it a name that clearly describes the update data. This is part of a wider cleanup of unclear names across the codebase. Behaviour must stay exactly the same.

Inside the service's callback, the response string is parsed with Gson into an `UpdateModel` and stored in `dm`. It is read three times: the `getVersion()` comparison against `AbstractSettingsHelper.getApplicationVersion()`, then `getAppName()` for the notification title and `getMessage()` for its body. The title and body are built a few lines below the parse, inside the throttling block. By then a reader has to look back to work out what `dm` is. I'll rename it `updateModel`, after its type. I'm not introducing a wrapper or extracting a method, because the request is only about naming.

This is a purely local rename, so nothing outside the method depends on it. I have to make sure all three uses change. Otherwise the code won't compile, so nothing can be left pointing at the old name. Everything else stays exactly as it is: the inequality check that treats any differing version as an update, the null version that throws and is handled by the catch, the `lastNotifiedTime` throttle, and the notification arguments. No new test is needed. Any existing test of the update notification should pass unchanged, and a successful compile confirms the rename is complete.